After the match screen is closed and the call goes on in the float window, the match helper still holds that closed screen's listeners. It keeps the dead activity alive and keeps updating views nobody sees. A closed screen should leave nothing behind, and the call should still proceed normally.

Today DalvevioMatchActivity registers an anonymous MatchViewListener on the MatchHelper singleton and never clears it, because its onDestroy is empty. The helper outlives the screen, so after 返回 it still holds the closed activity. The match test even depends on this: once the screen is destroyed, it waits for the old tv_match_status to read "通话中" after audioReady.

I'll keep the registered listener in a field. In onDestroy I'll clear the matching listener and the view listener, but only when the helper's current view listener is still mine. A newer match screen may already have registered its own, and I must not wipe it.

With no screen left to drive the call, a pairing while the match screen isn't showing has to be joined from ViiApplication's MatchEvent handler. It should call trtcCloudHelper before handling the float window. That part of the flow probably needs a second look.

The test should pin down two things. First, that getMatchViewListener() is null right after destroy. Second, instead of reading a dead view, it should wait until getMatchStartMessage() is non-null. That is probably what signals the call started.